The phone login repository declares its send-SMS, one-key-login and code-login replies as non-null. The login view models are moving off the internal `androidx.work` helpers onto the project's own flow wrapper and `requestNet` shape. The repository needs to report that the server can send back an empty reply, so the new wrapper gets a correct type.

Right now `sendSmsCode` returns `Any`, and `oneKeyLogin` and `phoneLogin` return `LoginData`. Each one just forwards `RetrofitClient.api`. The view models wrap these results with `ObjectUtils.asFlow(..., null)` from `androidx.work.impl.utils`, an internal helper whose meaning is unclear, and the code should not depend on it. The callers are switching to `com.ellerix.chatart.ext.asFlow()` and to the `result`/`error` parameters of `requestNet`. A Retrofit suspend call can probably yield null for an empty body, which is most likely for the SMS reply since it is typed `Any`. So I am widening these three return types to nullable, so the extension's receiver type matches what really comes back. I am not forcing non-null here with `!!`.

I still need to check that the `asFlow` extension is declared on nullable receivers. I also need to check how `requestNet` treats a null value before it calls `result`. That matters because the `result` lambdas read `data.member_token` and other fields directly. The callers will also store `member_token` instead of `userToken`. A test should cover an empty login reply and make sure it goes down the error path, not into `result`.